The car photo tests check that each stored photo is shown under a fixed, hard-coded image host prefix. That host is not the test backend, so the tests only compare strings and never show that a photo actually loads from the server. The slot URLs should instead point at the backend the tests run against. The re-opened photo screen should also be confirmed to display real pictures in place of the default placeholder.

Right now CarPhotoTest keeps a constant, IMAGE_URL, that prefixes every stored file name with a fixed image host. It compares that string with shownImage for each slot. So the assertions prove the app joins a prefix and a name. They say nothing about whether the picture can be fetched, and the prefix is not the running Backend. Other tests in the suite are moving off fixed hosts and raw HttpURLConnection checks. They build the expected URL from backend.url(...) and wait for Glide to swap out the placeholder using a helper, Backend.waitForPicture. I want CarPhotoTest to follow the same pattern. That means the app's image base has to resolve to the test server, which I'll need to confirm in the app configuration.

I'll drop the constant and build the expected model as backend.url("/reportimage/") plus the stored name. I'll do this in both the re-open test and the view/edit test. In the re-open loop over all four slots I'll also wait for the image view (SLOTS[i][2]) to show something other than R.drawable.default_img. That pins down that the server really serves each uploaded photo. The view-mode test keeps the fourth slot with a null tag, since no photo was taken there. I'll leave that part string-only, so a missing slot isn't waited on.